Ticket start times in the long date format look wrong in the afternoon. A 1 PM ticket shows as "13:00 PM" because the hour is on a 24-hour clock but an AM/PM marker follows it. The long date-time text should read like "01:00 PM" so it is consistent and readable.

Right now longDateTimeFormat in DateUtils uses the pattern "MMM dd, yyyy 'at' HH:mm a". HH is the 0–23 hour and "a" appends AM/PM, so afternoon times come out as "13:00 PM". A morning time like 09:00 AM looks fine, which is probably why nobody noticed. The fix is to use hh, the 01–12 hour, which is already what twelveHourAmPmFormat uses next to it. The other option would be to drop the "a" and keep a 24-hour clock. But the map and ticket screens are meant to read "Start time: … at 01:00 PM", so a 12-hour clock is the right choice.

With hh, midnight shows as 12:xx AM and noon as 12:xx PM, which is what we want. The new map test pins this down. Its when() helper builds today's date plus " at 09:00 AM" and " at 01:00 PM", and it checks the 01:00 PM case, which HH gets wrong. Any other callers of longDateTimeFormat will probably change how they display afternoon times too, so they still need a look.